In a plan table text column, a row whose id is a plain object id (no node id after the delimiter) fails to display once the plan has been modified since the row was loaded. Such rows should still show their value after the plan changes.

Right now the reload condition is `(node == null && id contains DELIMITER) || canGetNodeAgain`. The delimiter guard applies only to the node-is-null branch. When `canGetNodeAgain` is true, because the plan's timestamp differs from the row's `SPLastModifiedTimeStamp`, we enter the block even for a plain object id. Then `split(DELIMITER)` gives a single element, and reading `sViewObjId[1]` for `nodeId` throws. That is the failure: a plain-id row loaded before the plan was last modified breaks the column.

I'll regroup the condition as `(node == null || canGetNodeAgain) && id contains DELIMITER`. Both reload triggers then require the delimiter, since a reload reads the node id from the second part. Rows without it skip the reload, and I expect they fall through to the normal display path; I still need to check that path. The comment also needs updating to say that only delimited rows are reloaded. For the test, I'll build an anonymous subclass that returns `leaveOID`. I'll give it a plain month id with an old timestamp against a plan, then assert the displayed value equals that id.